The picture and video totals shown in the home screen drawer can flicker or be wrong while a recount is running. Each count is reset to zero and then raised one item at a time, so anything that reads it mid-count sees a partial number. The drawer should only ever see a finished total.

In HomeActivity, countPictures and countVideos each copy the shared album list, GalleryMedia.imageAlbums or GalleryMedia.videoAlbums, so the loop is not disturbed by changes to that list. They still write straight into the fields pictureCount and videoCount, though. Each field is set to 0 and then incremented for every PictureData entry. Anything that reads the field during the loop, probably the drawer, can get zero or a partial value. The fix that keeps the current shape is to count into a local int and assign the field once, after the loop ends. The log line and refreshWhenReady then run on the final value.

A single assignment removes the visible partial state without adding locks or making the fields volatile. I am not claiming full cross-thread visibility, and the threading around these methods still needs a look. The copy-the-list pattern stays as it is. Videos are still counted by the PictureData type, as before. A test should pin down that after a recount the drawer shows the exact number of PictureData entries, and never 0 or a lower figure for a non-empty list.